The riding-log download failure alert is built through an opaque dialog builder with single-letter calls (i_2, g, h, i). Nobody can tell what each step does without digging. It should read as plain AppCompat alert-dialog code, with the same message, close button and theme.

In the failure path of TripLogDownloadCallback, the progress dialog is dismissed first. Then a builder of type androidx.appcompat.app.i_2 is created with the context and the WhiteBasicDialog style. It calls g with riding_log_download_failed_msg, h with common_dialog_close_btn, and i to display it. Only after that is the listener notified. Judging by the sibling callbacks and the recording-dialog code, g is set-message, h is a positive button that has no click handler, and i is show. So I can switch to AlertDialog.Builder's setMessage, setPositiveButton(id, null) and show. Passing null keeps the button dismiss-only.

I am doing the same swap in TripLogDetailListCallback, TripLogDetailRunnable and TaskRunner. RecordControlClickListener keeps the dialog that show returns. Because of that, the appCompatDelegate fields in both record-control fragments must become AlertDialog. A test should check that the failure message and close button appear after the progress dialog is dismissed, and that the listener is still called.